Scene-mode usage counting still goes through `AnalyticsRecorder.recordTimes2` in the scene pickers and in the adjust screen. Every other counter uses the recorder's regular counting call, so these are the odd ones out. Scene taps should be counted through the same path as everything else. The event names must stay the same so the existing totals and per-scene figures keep lining up.

Today every scene choice makes one or two `recordTimes2` calls on `AnalyticsRecorder`. Both use "use_count" and "scene_mode". The first uses the key "times", and the second uses "scene_" followed by the scene code. In `onServiceSceneChosen` the per-scene call only runs when the code is greater than -1, so a negative code adds to the total alone. The local-scene path always records both counts. I want to switch these calls to `recordTimes`, which takes the same three string arguments. That way the call sites change but the keys sent do not. I prefer moving the callers over changing what `recordTimes2` does inside, because a single counting path is easier to reason about. I still need to confirm that `recordTimes` counts the same way and reports under the same names. Otherwise the switch would quietly split the history.

The same pattern repeats across many scene fragments and in `AdjustAc`. I need to search the whole project so that no `recordTimes2` call for scene_mode is left behind. The `sceneCode > -1` guard stays exactly as it is. A test should check that choosing a scene records "times" once, plus "scene_N" for that scene's code. It should also check that a service scene with a negative code records only "times".